The shared static utility class that holds the audio configuration, screen width, language table and helpers is named with a single letter, U. Its input-ready flag is named ibf. Both names tell a reader nothing about what they are, and they are hard to search for. I want the class to have a descriptive name and the flag to have a self-explanatory one. The rename should apply everywhere they are used: the tuner panel, the sound panel, the base panel and the main activity. The app's behaviour must not change at all, since this is purely a readability rename.

The tuner panel reads nearly everything it depends on from the static holder U. That covers rec_buffSize and in_rate for sizing normBuff and building the Yin detector, scrW for text sizes and swipe thresholds, LG_TBL indexed by selLang for localised strings, edge_Size for the head and tail RMS windows, rawbuff for the captured samples, and toCents and soundError as helpers. A single-letter class name turns every one of these into noise. The worst case is the flag ibf. The timer path checks it, shows LG_TBL[32] when it is false, and otherwise calls norm(rawbuff) and clears it. Nothing in the name says that it marks a freshly filled input buffer.

I'll rename the class to TuneUtil and the flag to inBufFlag. I'm choosing a plain rename over a larger restructuring, such as passing buffer state into the panel or wrapping the flag in accessors. A rename keeps the semantics identical and keeps the change reviewable. The ordering is the thing that matters here. The flag is tested, the buffer is normalised, and then the flag is cleared before isSignalWeak runs. That ordering has to survive untouched so that each filled buffer is still analysed at most once per tick. I also considered a static import, but it would hide where these globals live, and that is the very thing the rename is meant to make visible.

The change has to reach every reference, or the build breaks. In this panel the references sit in field initialisers, the constructor, onDraw, the touch handler, the timer routine, isSignalWeak and norm. The comment in norm that mentions U.edge_Size should also be updated so it stays accurate. PanelSound writes freqOut and reads out_rate, scrW, LG_TBL and toCents. The abstract Panel calls getFontCenterY in its field initialisers and in its size setup. MainActivity calls releaseAll in onDestroy and writes the buffer sizes, the rates, rec_buffSize, edge_Size and rawbuff in checkSupports. It also uses soundError and getDailogBuilder; I'll leave that misspelled method name alone to limit scope. The class file itself has to be renamed, and its own declaration of ibf changed. Whatever sets the flag, probably the recording thread inside the utility class, has to switch to inBufFlag too. I still need to search the rest of the project for other users of U or ibf.

Field-initialisation order in Panel is one point to check. cScale and cSym call getFontCenterY on paintMisc and paintSym, which are declared above them. A rename doesn't move those lines, so the order stays intact. In this panel, normBuff and yin are still built from rec_buffSize and in_rate both at declaration and again in the constructor. That reads whatever values MainActivity has stored at that point, exactly as before.

None of the arithmetic changes. The bounds in norm are still rec_buffSize for the full loop, and edge_Size for the first window and for the tail starting at rec_buffSize minus edge_Size. The RMS divisions use the same divisors. The isSignalWeak branches still test rms1, rms2 and rms against min_RMS before MAX_RMS, with the same LG_TBL indices.

A compile of the whole project is the main check, since any missed reference fails loudly. For behaviour, a test should feed a known short array of length rec_buffSize through norm and pin rms, rms1 and rms2 to their expected values. It should also confirm that a length mismatch returns 0. Another test should set inBufFlag and check that one timer pass clears it. It should also check that a pass with the flag false leaves the signal text at LG_TBL[32] for the current language.